The local variable that holds the `longtalk_common` helper is named `emulator` in the call-handling code, including `StartCallTimeWathcerService` here and in the sibling call-receive classes. The helper only checks dial numbers, free-dial, emergency and whitelist status, so the name misleads readers. It should be named for what it is, consistently everywhere, with no change in behaviour.

Right now `StartCallTimeWathcerService` creates a `longtalk_common` instance called `emulator` and uses it in three checks. `FreeDialCk` is gated on `prefFreeDialNonAlert`, `EmagencyDialCk` on `prefEmagencyDialNonAlert`, and `WhiteListCkSQL` on `prefWhiteDialNonAlert`. Each of them can clear `Boot`. Nothing about the object emulates anything. It is a grab-bag of shared number checks, and the name suggests otherwise, which is a trap for whoever maintains this later. I'm renaming the local to `common`, matching the type it holds. I'm not renaming the class itself, because `longtalk_common` is probably referenced elsewhere and that would be a far wider change.

The same variable and the same checks appear in `CallReceiveServiceBoot` and `CallReceiveSample`. The latter also uses it for `WhiteListCkSQLSendDialog` and the emergency check before the send-confirm dialog. So I rename it in all three places together to keep them aligned. This is a pure local rename with no logic change, so no new test is needed. A compile plus the existing behaviour of the `Boot` decisions is enough to confirm nothing shifted.